The error red used for messages such as the settings PIN dialog's error text is written as a hex literal in that file and in many others. These copies can drift apart. Error and status colours should come from the shared theme, so one edit changes them everywhere.

Today SettingsPinDialogHost shows errorMessage in a Text whose colour is the inline literal Color(0xFFC62828). The same hex appears across the sports, budget, student and football screens for delete icons, confirm labels and error text. Any of these copies could be changed alone, and the reds would stop matching. Sibling files already import named colours from ir.telraren.app.ui.theme, such as navy900 and gold500. So the right fix is a named theme token, ErrorRed, not another file-local val like RedDanger. RedDanger itself can become an alias of ErrorRed so that its callers stay as they are.

In this file the only change is to import ErrorRed and use it for the error text. The Color import probably has to stay if other code here still uses it, and I need to check that. The other files switch to the theme tokens too: SuccessGreen, Navy900 and InkMuted. ErrorRed must keep the value 0xFFC62828 so nothing looks different. A small test could assert that ErrorRed equals Color(0xFFC62828).